Calling setAdmobPos from the game script does not visibly move the AdMob banner, and it can touch view state from a thread other than the UI thread. The banner should actually move to the requested x/y position when asked. Separately, the activity's running state should be cleared when the activity is destroyed.

Right now setAdmobPos grabs the LayoutParams of the first child of _admobLayout and writes leftMargin and topMargin straight into them. It does this on whatever thread calls it, which is probably the Unity thread, and it never requests a layout, so the new margins only take effect if some later layout pass happens to occur. I want the whole body posted through runOnUiThread, with x and y made final so the Runnable can capture them, and a requestLayout on _admobLayout at the end. I'd rather not skip the thread hop and call requestLayout from here, because mutating view params off the UI thread is the real hazard. The assumption that the ad view is already child 0 stays, and the comment should say the move happens on the UI thread.

In onDestroy I also reset isRunning to false next to clearing currentActivity. What reads isRunning still needs a look. A test should check that the banner's margins equal the requested values after the posted runnable runs.